Four small faults in the local SQLite table layer need fixing. A newly inserted cancellation receipt comes back without the receipt it cancels. The "start of year" bound for the receipts log keeps the current time of day instead of midnight. Taxes loaded from JSON are stored as not yet uploaded. Fetching a receipt with no id fails instead of returning an empty result.

After a successful insert into "receipts", the insert method returns a ReceiptModel, but it passes null as the last argument even though it holds canceledReceipt. Callers therefore lose the link to the original receipt, even though they just supplied it. The log range start works the same way in miniature. The code takes a Calendar set to now and forces month to January and day to 1, but hour, minute, second and millisecond stay at the current time. Receipts from early on 1 January then fall before the bound. Clearing those four fields is the direct fix. Rebuilding the date from scratch would be clumsier.

In the JSON import, taxes arrive from the server. They are inserted without "uploaded" set, so they are probably re-uploaded as if they were local changes, and I set the flag to 1. In the TABLE_RECEIPTS branch of the JSON export, a null id goes straight into the selection args, and Android's query probably rejects null bind values. I return the empty array early. Tests should check four things: the returned model carries canceledReceipt; the log bound is midnight on 1 January; imported taxes have uploaded = 1; and a null id gives an empty array.